In the charge-info class, every failure path for a bad pay URL shows a toast by calling Brasaria_Toast.makeText with a bare 0 as the duration argument. A reader has to know that 0 means the short toast length, and nothing in the code says so. The same pattern of unexplained magic numbers appears elsewhere in the SDK, such as raw HTTP status codes and orientation values. The wanted outcome is that these toast calls state their intent clearly, while the behaviour stays exactly the same. The same toasts still appear, for the same length, with the same message and listener callbacks.

Right now, when a pay URL problem is detected, Brasaria_Charge_GetChargeInfo calls Brasaria_Toast.makeText in five places. Each call passes the context, the resolved "brasaria_tip_payurlerror" string and a literal 0. Then it reports GetChargeInfo_Fail with -2 to mListener and returns. The 0 is Android's value for a short toast, but a reader only knows that from memory. These five sites are the only visible duration arguments in this file.

I will replace each literal with Toast.LENGTH_SHORT from android.widget.Toast and add the import. The value is the same, so nothing about how the toast is shown changes. The message lookup through Brasaria_GetResId and the listener call after it stay as they are. I am choosing the platform constant on purpose. I will not add a local constant in this class or in Brasaria_Toast, because that would be one more name for readers to look up. The framework constant is what Android developers already recognise, and it matches the same cleanup happening alongside this one. There, HttpStatus.SC_OK replaces 200, and the ActivityInfo sensor orientation constants replace 6 and 7. I assume Brasaria_Toast.makeText takes an int duration with the same meaning as Toast's. That is probably true given how it is called here, but I should look at its signature to confirm it does not treat the value differently.

There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that the failure paths still show the payurlerror message with the short duration. It could also confirm they still call GetChargeInfo_Res with GetChargeInfo_Fail and -2. It is worth a quick search for other Brasaria_Toast.makeText callers that pass 0 or 1, so the style is consistent across the SDK.